The text-based distance helper returns Double.MIN_VALUE when a coordinate does not parse. That is a tiny positive number, not an obvious "no distance" marker, and it can leak into maths or display. Bad input should give a plain 0, and the result type should match what the underlying distance call produces.

Today `calcDistance` parses four strings and calls `Location.distanceBetween`, which fills a `float[]`. It returns that float widened to double. Any exception sends back `Double.MIN_VALUE`, and that includes a `NumberFormatException` from bad text or a `NullPointerException` from a null string. Many people read that constant as "very negative", but it is the smallest positive double. A caller checking for a negative value will never catch it. A caller checking `> 0` or formatting the number treats it as a real, near-zero distance. Returning 0 is easier to reason about, and returning `float` keeps the value exactly as `distanceBetween` produced it. Two overloads take doubles and only turn them into strings so the string version can parse them again. That round trip adds nothing, so I drop them and keep the single string version.

Every caller of the removed overloads, and any caller that stores the result in a double or compares it against `Double.MIN_VALUE`, still needs a look and an update. A test should pin down three things: valid coordinates give the metre distance, unparseable or null input gives exactly 0, and the return type is `float`.